LoginPresenter still calls the sign-on instance, the login session stream and AppAuth's error constants through short, unclear member names such as `c`, `b` and `GeneralErrors.d`. Those names don't match the accessors the rest of the login code now uses. The presenter should read the client id, subscribe to the session and compare error codes through the proper, readable API, so it builds and behaves the same as its callers.

Right now the presenter reads its static `clientId` through `clientIdConfig.getClientId()` when the class loads. It attaches `LoginSessionSubscriber` to `getUserWithToken(provider, token)` through a method named `c`. `handleAuthError` compares `exception.b` against `GeneralErrors.d.b`. The other callbacks are moving to `getClientIdConfig().clientId`, `subscribe` and `observeOn`, so this file would be the odd one out and probably stops compiling against the shared instance. I'll switch the three spots to `getClientIdConfig().clientId`, `.subscribe(...)` and a comparison of `exception.code` against `GeneralErrors.NETWORK_ERROR.code`. I'll also update the Javadoc so it names the same constant. This is a rename, not a redesign, and the control flow stays the same.

Edge cases stay as they are. An `errMsgId` of -1 still falls back to `login_unknown_error`. A null exception still skips the override and the logging. The static `clientId` is still read once, so the sign-on instance must exist before first use. I should check that `NETWORK_ERROR` really is the constant the old `d` referred to, because the override text is the not-supported message. Tests should pin down the -1 fallback, the override when the codes match, the null-exception path, and that the session result reaches `LoginSessionSubscriber`.